The chapter list adapter for the book reader looks up its views and its night-mode text colour by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. Any change to resources can renumber them, and then the reader finds the wrong views or crashes. It should use the generated resource references, as the other screens in the app are also being switched to do.

In `onCreateViewHolder`, the adapter gets `titleView`, `contentView` and `loadingView` with `findViewById` on literal numbers such as 2131299219. When the reader is not in day mode, the binding code also sets both text colours with `getColor(2131100141)`. These values are tied to the current `R` generation. If resources are added or removed, they quietly point somewhere else, and because of the casts that can give a ClassCastException or a null view. I'm replacing each literal with the symbolic constant that has the same value today: `R.id.tv_chapter_title`, `R.id.withdraw_item_title`, `R.id.tv_chapter_retry` and `R.color.read_text_night`. That way behaviour in the current build does not change. The content view resolving to `withdraw_item_title` is an unclear name for chapter text, and it is the same ID the withdraw item view uses. I'm keeping the mapping as it is rather than renaming the layout IDs, but the chapter layouts still need a check that they declare it. The adapter needs an `import com.app.quba.R`.

A test should inflate each layout variant the adapter chooses and assert that all three holder views are non-null and of the expected types. It should also assert that in night mode the title and content colours equal `read_text_night`.